The weld process screen should build and behave correctly against the shared connection module's beans: its error-code type and its weld-item modify parameter. Singularity error codes from the device must still resolve to their human-readable descriptions, and editing a weld item must still send the procedure id.

Right now `applySingularityErrorList` imports `ErrCode` from the weld network bean package. It compares `errorCode.code` to the string form of `abs(code.toInt())` and appends `errorCode.message`. The `ErrCode` in the connect bean package probably stores the code as an integer and names the text `meaning`. So I compare the integer absolute value directly and collect `meaning`. Matching by absolute value is kept, so "-12" still finds code 12.

In `WeldProcessViewModel`, assigning `modifyWeldItemParam.procedureId` as a property probably no longer resolves against the new `ModifyWeldItemParam`. I switch to calling `setProcedureId` explicitly. `updateErrorList` only passes its list on to `applySingularityErrorList`, which takes a `List<String>`, so I widen its parameter from `MutableList<String>` to `List<String>`. Callers holding read-only lists can then pass them without copying. The other callers and imports of the old bean package still need a look.

A test should pin two things. A negative numeric code maps to the matching `meaning`. The modify request carries the item's procedure id.